SimpleSource works out the media format from a URL's path extension in two separate places: once when the source is set up from a URL and again when the track is lazily opened. The two copies can drift apart. I want a single shared way of deriving the extension so both stay consistent, with no change in behaviour.

Right now, two methods each call url.getPath() and take the substring from the last '.' onward, clamped with Math.max(0, ...). One is the setup method that calls MediaReader.openStreamWithLength with the connection's input stream and content length. The other is the lazy open path used when track is null and name is null, which calls MediaReader.openStream with url.openStream(). The logic is identical, so it is a copy-paste. If someone later fixes one copy, for example to handle query strings or uppercase extensions, the other would silently differ.

I'll pull the logic into a small private static helper that takes a URL and returns the extension string, and call it from both places. Static fits because it reads no instance state. I'll keep the semantics exactly as they are. A path with no dot still yields the whole path, because index −1 is clamped to 0, and the extension keeps its leading dot. Those are the values MediaReader receives today. A test should check that a path ending in .mp4 gives ".mp4" and that a path with no dot returns the full path, just as it does now.